The list adapters and fragments look up their views through constants in a separate ViewIds holder under ui.network rather than the layout's generated resource IDs. This mapping can drift from the layouts and hides which XML view is meant. Recipe and news list items should bind name and image directly against the layout IDs, with no behaviour change.

In RecipesAdapter2's bind path, the recipe name goes into a TextView found by ViewIds.itemName, and the Glide request is loaded into a SquareImageView found by ViewIds.itemImage. Both lookups go through that ui.network helper. If its values ever stop matching the item layout, findViewById returns null. The cast would then pass, but setText or into() would fail at runtime. I'm referencing R.id.tv_name and R.id.imv_recipes directly so the compiler ties each lookup to the real layout entry, and I'm dropping the ViewIds import.

I'm deliberately not touching behaviour. The null-name case still skips setText, so recycled views keep stale text. The three Glide load paths and the click listener that captures i also stay as they are. NewsAdapter2, HomeFragment and NewsListFragment get the same swap. I still need to confirm that the item layout really declares tv_name and imv_recipes. Once nothing else references ViewIds, it can probably go. A test should bind an item and assert that the name text and the image target resolve to non-null views.